The OpenAtOnce activity wraps every `getStringFromSP` call in an explicit `(String)` cast. This happens both when loading the saved profile fields (name, identity type and number, email, phone, sex) and when building the request's `userId` and `token`. The casts add noise and hint that the helper returns something looser than a string, which misleads readers. The goal is to drop them, matching the same cleanup going on in sibling activities, while keeping exactly the same stored values, request payload and screen behaviour.

Right now `getDataFromSp` reads six profile values from the "SP_OLD_NOBLE" store and casts each result to `String` before assigning it to fields like `nameStr` and `idStyleStr`. Two of those then go through `Common.ChangeNameForInfo`. `httpCompleteInfo` does the same when it puts `userId` into the JSON body and `token` into the parameter map. Nothing is wrong at runtime. The casts are just redundant if the helper already returns `String`, which is probably the case. Other activities such as OpenUserinfo get the same treatment alongside this one, where the results are also assigned straight to string fields. I still need to confirm the declared return type in the base activity before trusting that.

The fix is to delete the casts and leave every call and key exactly as it is. I'm not renaming keys or tidying the odd `SP_EMMAIL` spelling. That key has to match whatever wrote the value, so touching it would break reads. I'm also not folding the repeated store name into a constant. That would widen the change beyond the cast cleanup being applied across these classes.

The main edge case is overload resolution. `JSONObject.put` has several overloads. A `String` argument picks the `Object` one whether or not the cast is there, so the JSON for `userId` is unchanged. `param` is a `HashMap<String, Object>`, so `token` goes in identically too. A null return was fine under a cast and stays null without one. So a missing preference behaves the same as before in `ChangeNameForInfo` and in the request. If the helper turned out to return `Object`, the assignments to the string fields would simply fail to compile. That would show up immediately rather than silently changing behaviour.

Nothing else in this file needs to change. The check is that the project compiles and that the payload sent to the user endpoint is byte-for-byte the same. A small test could seed the preferences, trigger `httpCompleteInfo`, and compare the serialized `param` against a known snapshot. It should also check that the fields `getDataFromSp` fills in still hold the same converted identity-type and sex values.